The database helper object has accumulated several interchangeable names for the same few operations. Getting a query on an entity's box can be written five different ways. Looking up a parameter row by key can be written four ways. Parsing JSON, creating the device-info string builder and appending a length-mod digit each have one or two extra aliases as well. Presenters mix these names freely, so the same lookup reads differently from one file to the next. I want a single name per operation, with every caller using it, so the helper's surface is small and the code reads consistently.

Today DbUtil defines one real function per operation, some carrying a doc comment, plus a row of one-line @JvmStatic forwarders. queryFor builds the QueryBuilder from app.boxStore.boxFor(entity). It is mirrored by queryBuilder, queryOf, getDao and query. findByKey has findFirst, findParm and getParmValue as aliases. fromJson has parse. The device-string helpers newStringBuilder, appendLengthMod and appendLengthModAndBuild have newBuilder, appendField and appendFieldResult. The aliases add no behaviour; they exist only because callers wrote different names.

I'll keep one name for each operation. For the query, I'll keep queryBuilder rather than queryFor, because it says what comes back, a QueryBuilder. I'll give it the real body directly instead of having it forward. findByKey, fromJson, newStringBuilder, appendLengthMod and appendLengthModAndBuild stay as they are, and every forwarder goes away. I considered keeping the aliases deprecated for a release. These are all in-app callers, though, so it's cleaner to migrate them in the same change.

Everything that used a removed name has to move. DealRecordPresenter uses getParmValue/getDao and appendField/appendFieldResult. SplashPresenter uses newBuilder, findParm and queryFor. The parm helper functions getParmJson and getParmValue call queryFor, and all but resetParms call findByKey. While touching them I'll align their key and column types with what findByKey actually takes, ParmKeys and CommonParmEntityInfo.ParmName. There are probably other callers elsewhere in the project, so I need to search for every removed name, including Kotlin call sites that don't go through @JvmStatic.

Behaviour should not change. Each call must resolve to the same underlying logic. That means the same query on the CommonParm box, findFirst on an equal(column, parmName) filter, and Gson parsing where null text still gives null. A test should check that findByKey returns the stored row for a present key and null for a missing one. It should also check that the device serial string built from "35" plus the length-mod digits is unchanged, since it feeds the UUID.